PhaseAnimationFrame declares its page images and character positions as lists of Any, so every use has to cast, and a wrong element type only fails when the animation runs. I want these lists to state their real element types, so that misuse is caught when the code compiles.

PhaseAnimationFrame is a frame callback for the phase animation. It holds timing refs (lastTime, accumulator) and a periodNanos Long, several u0 state holders, and two lists, pages and positions, that are typed List<Any>. The pages are the bitmaps the animation steps through, and the positions are per-character alpha bounds. Because the lists are untyped, whoever reads them must cast, and a list of the wrong kind gets past the compiler. I'm narrowing pages to List<Bitmap>, which needs the android.graphics.Bitmap import, and positions to List<CharacterAlphaBounds>.

I'm leaving the u0<*> states alone for now and only fixing the two lists, which have obvious concrete types. I still need to check every construction site of PhaseAnimationFrame: each one has to pass correctly typed lists, and any casts in the frame body can go. The class has no behaviour worth testing here. A compile check is the test, and the existing animation should run as it did before.